When the mouth contour finder walks outward from the center, each step lifts the expected curve row. On wide mouths or near the top of the image this row can reach zero or go negative, so the search looks above the image. The curve should stay inside the image.

In both outward walks of MouthContourFinder, each step lowers py by the ramp value from rampWeight(rampX). The comment says one step raises the curve by up to 0.8 rows. Nothing stops py from falling. When the mouth is wide, or sits close to the top edge, the total can push py to zero or below. That py then seeds bestY and the row scan that follows, which probably reads pixels out of range or tracks a meaningless row.

The smallest fix is to clamp at the point of subtraction in both loops with Math.max(1, py - finalValue). Clamping here is better than guarding each later pixel read, because bestY and every scan that follows start from this value. The floor is 1, not 0, which probably leaves room for a read one row above the curve. That should be checked against the scan code. The two loops must change together, or the sides stay asymmetric. A test should run a wide mouth near the top edge and check that no row below 1 is ever used and nothing throws.